The rule for which user a playback record belongs to (the logged-in user's uid, or "0" when logged out) is written out separately in each place that reads or creates records. Since nothing ties these copies together, they can drift apart, and a course's newly created record could then stop matching the lookups that find it. Every place should use one definition.

Right now Course.getPlayRecord pulls the cached UserInfo through ApiFactory.of(manager).feedback().getCache() and stamps a new record with the uid or "0". PlaybackRecord.findById and PlaybackRecord.get each repeat the same lookup through MQApplication.$ and filter on that value. The three copies agree today only by hand-copying. If one diverged, getPlayRecord could save a record under a userId that findById never queries, so every call would create another one. I'm adding a static helper on PlaybackRecord that returns the uid or "0", and calling it from all three places. That also lets Course drop its ApiFactory import.

Keeping the rule on PlaybackRecord, rather than on Course, puts it next to the queries that depend on it. The obvious test is about round-tripping: for both a logged-in user and a logged-out one, the record that getPlayRecord creates must be the same one a following findById returns. There also has to be exactly one record per course and user.